On the settings screen, the "hide pattern path" toggle sends the wrong analytics label. Turning hiding on is recorded as "显示图形轨迹" (show path), and turning it off as "隐藏图形轨迹", so the reports show the opposite of what users chose. The shared settings and analytics helpers are also being reworked across the app: the pattern-path preference now records whether the path is visible, not whether it is hidden. The settings screen should build against those helpers, keep its switch behaving as before, and log labels that match what the user did.

Today the settings screen reads and writes the pattern-path preference through a hidden-path accessor pair. `loadSettings` checks `switch_hide_pattern_path` when `isHidePatternPath` returns true. The switch's change listener passes the new checked state straight to `setHidePatternPath`. `toggleHidePatternPath` flips the switch, which fires that listener. It then logs an event whose label reads "显示图形轨迹" when `on` is true. But `on` here means the switch ends up checked, and the switch means "hide". So the label is inverted, and that is the bug users of the reports see.

The helpers are changing under this screen at the same time. The preference is now expressed as visibility, through `isPatternVisible` and `setPatternVisible`. The label on the switch still reads as "hide", and I don't want to change its meaning for users. So I invert at the two places the screen touches the value. When loading, the switch is checked exactly when the pattern is not visible. When saving, I write `!b`. I could add a hide-named wrapper to the settings helper instead. That would keep two names for one stored fact, though, and the sense would be easy to flip by mistake again. Negating at the boundary keeps the helper with a single meaning.

For the analytics fix I swap the ternary so that `on` logs "隐藏图形轨迹" and off logs "显示图形轨迹". The haptic toggle next to it already uses the right order: on gives "开启触摸震动". It only moves to the renamed call.

The rest of this file is mechanical, following the helper renames made elsewhere. `Analytics.logEvent` becomes `trackEvent` in these places:
- the uninstall-protection receiver
- the lock-frequency dialog
- `changePattern`
- the security-question result in `onActivityResult`
- `rateApp`
- the share action
- both toggles

`isSecurityQuestionSet` becomes `hasSecurityQuestion` in `modifySecurityQuestion`. `startConfirmForResult` becomes `startConfirmPatternForResult` in the uninstall-protection dialog, still with request code 3. The event names and argument order stay the same for everything except the pattern-path labels. Other files are making the same kind of switch to `trackEvent` and the renamed `AppSettings` methods, so this screen has to match them or it won't build.

One edge case needs a look. The new visibility accessor needs a default that is the inverse of the old hidden default. Otherwise a fresh install, or a user who never touched the switch, would suddenly see the opposite behaviour. If the stored key or its sense changed, any value users already saved should probably be carried over, and I need to check how `AppSettings` handles that. I also need to confirm that the code that draws the pattern reads visibility with the same sense. If it does not, the inversion here would cancel out somewhere else.

A test should pin down three things:
- With visibility stored as false, `loadSettings` leaves the switch checked.
- Checking the switch stores visibility as false, and unchecking it stores true.
- `toggleHidePatternPath` from unchecked records "隐藏图形轨迹", and from checked records "显示图形轨迹".

A small check that `modifySecurityQuestion` still chooses between answering and setting a question, based on whether one exists, would cover that rename as well.